Two user-facing paths in the speech manager have no tests. The first is recording the phone microphone through the foreground recording service: nothing checks that the service shows its "Recording" notification and that speech fed to a PHONE-recorder channel still produces voice-activity events while the service runs. The second is playing raw PCM on the phone speaker: nothing checks that the completion callback fires with the same session id that the play call returned. Regressions in either path would go unnoticed, so both need coverage in the existing Robolectric suite.

The test class already drives the manager with a fake audio source. A `Feed` is installed through `ShadowAudioRecord.setSource`, channels are added with a key and a recorder type, and the tests wait on `runUntil` and then check `vadEvents()`. What it never touches is `RecordService`, the component that probably keeps phone-mic capture alive in the foreground. Speaker playback through `manager.play` is also untested, so its callback contract is only assumed.

For the service test I reuse the same feed shape the other tests use: some silence, a speech burst, then trailing silence. I add a channel keyed "Self" with the PHONE recorder, then call `RecordService.start` with the application context and the PHONE recorder string. Under Robolectric, starting a service through a context does not run its lifecycle, so I also build the service with `Robolectric.buildService` and drive create and startCommand myself. I could assert only on the intent that start queues, but that would not prove the service goes to the foreground or that audio flows. After the feed drains, I read the last foreground notification from the service shadow and check that its title extra is "Recording". I also expect two VAD events, the same count that one speech burst gives elsewhere, which I take to be a start and an end. Destroying the controller at the end keeps the service from leaking into later tests.

For playback I turn `speech()` into little-endian 16-bit PCM with a ByteBuffer, because that is the byte layout the play path probably expects. I pass the PHONE speaker string and a callback that stores the session it receives. Zero serves as the "not yet called" marker, which assumes real session ids are never zero. I wait until that value changes and then assert that it equals the id returned by `play`. This pins down the contract that callers can match a completion to the request that caused it.

No production code changes. The test needs the Notification, RecordService, Robolectric and ServiceController imports. ByteBuffer and ByteOrder should already be imported or available, but that needs a check.